The trade-status badge logic in the A-stock portrait header presenter reads the contract state's tradeable and close-only flags through Java-style getter calls. Make it read them as ordinary Kotlin properties, matching idiomatic Kotlin usage. The badge behaviour must not change.

The presenter computes unTradableOrOnlyClose from a nullable state. If the state is non-null and not tradeable, it sets tradeStatusTextId to common_unable_to_trade with the aStockUntradeableIcon attribute and yields true. Otherwise, if the state is non-null and close-only, it uses common_closed_only with aStockSellableIcon and yields true. The flags are read through getTradeable() and getCloseOnly(). Kotlin property syntax resolves to the same getters on a Java class and reads the property directly on a Kotlin class, so switching to state.tradeable and state.closeOnly should be behaviour-neutral. It also keeps compiling if the state type is, or becomes, a Kotlin class.

I keep the branch order exactly as it is. Not-tradeable is checked before close-only, so a contract that is both still shows the unable-to-trade badge. The null checks stay explicit, so a null state still falls through to the unrestricted branch, as the comment says. Other callers that use the getter form probably deserve a look too. A test should pin the four cases: not tradeable, close-only, both flags set, and null state.